On the NPS user eligibility check screen, a successful user-details response always crashes with a NullPointerException instead of showing the customer's data. The account's branch IFSC, PAN and mobile number should fill the locked fields, and the progress dialog should close.

Right now the success branch parses the body into UserDetailsPayload, calls getData() and throws away the result, then throws null. Every good response therefore ends in a NullPointerException. The progress dialog is never dismissed on this path, while the non-success branch does dismiss it before showing its alert. The fix is to read the details object and write its branchIFSC, panNumber and mobileNumber strings into binding.ifscInput, binding.panInput and binding.mobileInput, then dismiss the dialog. For getData() to hold the customer details and not the whole reply, the payload's data field has to bind to the "customerDetails" key, so that class changes as well.

I read each value with get(...).getAsString() rather than adding fallbacks. That means a missing key or a null customerDetails will still throw. I should check with the backend that these keys are always present. A test should feed a sample response and assert that the three fields are filled and the dialog is dismissed.